When a serial descriptor's alternative-name map is built, only names from a single JsonNames annotation are recorded. Element names as transformed by case-insensitive enum decoding or by the configured naming strategy are never registered. Clashes between those transformed names and other elements' names therefore go unnoticed, and lookups by the transformed name can miss. The map should include those names too, and use the kotlinx JsonNames annotation rather than an app-local one.

In branch 21 of DispatchFunction, the code walks each element of the DescriptorElement and collects the names from its single JsonNames annotation. Any element without exactly one such annotation is skipped outright with `continue`. The call `a.namingStrategy(b)` runs but its result is thrown away. The map also never sees the element's own name, whether lowercased because `decodeEnumsCaseInsensitive` is on for an ENUM descriptor, or renamed via `serialNameForJson`. So two elements whose lowercased or strategy-renamed names collide are never reported as duplicates, and decoding by those names has no entry to find. The annotation is also imported from `app.json` rather than `kotlinx.serialization.json`, so `is JsonNames` probably fails to match annotations the library actually attaches. That import needs fixing as well.

I'm dropping the `continue` in favour of `orEmpty()`, so every element contributes. When lowercasing applies, I lowercase the alternative names and append the lowercased element name. Otherwise I append the strategy's name, which `listOfNotNull` removes when there is no strategy. Lowercasing wins over the strategy here, which fits enums. I'm keeping the existing duplicate-key throw, so collisions are now caught too. One edge case to check is an alternative name equal to the element's own transformed name: that now throws, even inside a single element. Tests should pin down case-insensitive enum lookup, strategy-renamed lookup, and a collision between transformed names throwing.